In TopicCommentListController, the public method named createAdapter does not create an adapter. It only unregisters the publish and delete sub-comment subscribers from EventCenter, and its own doc comment has to warn about this. Give it a name that says what it does, so readers and callers are not misled.

Right now createAdapter unregisters publishSubCommentSubscriber and delSubCommentSubscriber from EventCenter.getInstance(), and onDestroy calls it after super.onDestroy(). The name suggests adapter setup, and the Javadoc opens with "Despite its name" to admit the mismatch. That is a trap for anyone who calls it expecting an adapter, or who skips it during teardown. The fix is a rename to unregisterSubscribers. I will update the onDestroy call and reword the comment so it no longer apologises for the name. The body, including the Chinese comment, stays as it is.

The method is public, so other classes may call createAdapter. I need a project-wide search before renaming. I also need to check that no superclass, such as BaseSubCommentListController, declares a createAdapter that this method overrides. If one does, the rename would quietly change which method runs, and the real adapter creation would need separate handling. Behaviour should not change, so a test only needs to confirm that both subscribers are unregistered after onDestroy.